The session button page no longer matches the reorganised content model. Sessions, the data store and content items now live in a shared content package. Item configuration uses clearer field names for source type, display type and target id. Tinting a bitmap is a shorter utility call. The page has to build against all of this without changing what users see: the header tick still appears for cached entries, and titles, text, subtitles and images resolve the same module strings. Separately, a nested child item should be able to render using the section rows of its own template, not the page's.

Today this page imports `DataStore` and `Session` from the old profilestore package. It tints the header tick with `BitmapUtils.createTintedBitmap`, using colour index 8 from `AppConfig`, when the cache store holds a non-empty entry. It builds its list by switching on `itemEntry.type`, then `itemEntry.subtype`, and looks up module strings by `itemEntry.itemId`. The model classes have moved to a content package, and the item config fields have been renamed to `sourceType`, `displayType` and `targetId`. The tint helper is now `tint`. So this page needs to follow those names, or it stops building.

Most of the work is mechanical renaming, and I want the meaning to stay the same. Case 100 with display types 100 to 104 should still map to text, title, subtitle and image. The source-type cases 103 and 104 should still add an app string and a module image. The check after the switch should still call `addTextExtras` only when the display type is 100. I'll change the names and nothing else in that control flow, so the rows and their order are identical.

The one renaming that isn't cosmetic is the `Session` constructor. The page currently calls it with `pageTemplateId` first and `pageConfig.moduleId` second. The content-package `Session` takes the module id first and the template id second; the other callers using the new class build it that way. Both arguments are probably plain ints, so the compiler won't catch a swap. If I just change the import, every `getTemplateId()` and `getModuleId()` lookup inside `buildSections` comes back crossed, and `getModuleString` returns the wrong or empty strings. I'll reorder the arguments deliberately. I'll also grep the other `new Session(` call sites that come along with the package move, because they carry the same risk.

For the child-item rendering, the existing code already has what's needed. `buildSections` takes an inflater, a list builder, an item config, the app config and a `Session` as the target item. I'll add a small helper that takes an `ItemRef` and a `ContentItem` and builds a `Session` from that item's own module and template ids. It then passes `true` as the final argument. That flag probably marks nested rendering, and I still need to check what it changes inside `buildSections` and which callers rely on it. Reusing `buildSections` beats writing a second row builder: every display type then renders the same way at both levels, and any future change to the row logic applies to both.

Some edge cases. The child's `ContentItem` must expose both ids, or the lookups fall back to empty strings. The header tick depends on the cache key from `CacheStore.createKey(this,2)`, and the move doesn't touch that, so the tick behaviour should carry over. The base page now owns `pageConfig` and `pageTemplateId`, and it assigns `pageConfig.moduleId` in its `buildContent`. I'll confirm that runs before this page builds its list; otherwise the session gets a stale module id.

A test should build the page with distinct, non-equal module and template ids and assert that `getModuleString` receives them in the right slots. That catches a reversed constructor. It should also check that each display type under source type 100 adds the expected row kind, and that extras appear only for display type 100. Finally, the child helper should resolve strings against the child's ids, not the parent page's.